View lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). That is redundant noise, and lint flags it as a redundant cast. The lookups should read cleanly without changing which views are bound or how anything behaves.

In onCreateView the cricket fragment inflates its layout and then looks up the root LinearLayout, MarketListView, the three header TextViews and the NotFound layout. Each lookup carries a cast to the declared type. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I'll drop the casts and keep every assignment, id and variable type exactly as they are. GetCompitition() still runs right after, untouched.

The main risk is a mismatch between a view's declared type and its layout type. The old explicit cast and the new inferred one fail the same way at runtime, so behaviour doesn't change. This only compiles if the compile SDK really exposes the generic signature, which still needs a check. The same cleanup applies across the other activities, fragments and adapters so the codebase stays consistent. No test pins new behaviour. A build plus a smoke launch of each screen is enough to confirm nothing broke.